Across the console's page flow controllers, calls to addMessage pass the message severity as a bare integer: 0 for a plain informational note, 1 for success, 3 for an error. The SNMP monitor creation flow does this in several places, for validation failures, cancel, commit errors and success. Nobody reading these calls can tell what a 3 or a 1 means without looking up the message class. The severities should be written by name everywhere so each message's intent is obvious, and a wrong level is easy to spot in review.

Today CreateSNMPMonitorPageFlowController calls addMessage with literal severities. selectMonitoredAttributeName passes 3 when the name is empty or not unique. cancel passes 0. The commit path passes 3 after rolling back the MBean transaction and 1 on success. The same pattern appears in the delete flows for foreign JNDI links and providers, work managers, singleton services and persistence dictionaries, and in RemoveServer. The integers are magic numbers. Their meaning sits only in ConsoleMessage.

I'm going to reference ConsoleMessage's named severity constants: NORMAL for 0, SUCCESS for 1, ERROR for 3. I'm not adding new constants or wrapper methods like addError or addSuccess. Those would mean touching the base controller's API across many files for no behavioural gain. The constants already describe the levels, so using them keeps every call site's signature unchanged. In this file I import ConsoleMessage. In some other files a fully qualified reference fits their existing style, as in the singleton service flow, which already qualifies everything.

The edge that matters is that the mapping has to be exact. Each constant has to equal the literal it replaces, or a message will quietly change how it renders. Before relying on that I need to confirm the values in ConsoleMessage, because the whole change depends on NORMAL being 0, SUCCESS 1 and ERROR 3. Control flow, forwards and message keys stay the same. A test should drive the name-required, duplicate, cancel, error and success paths and check that each queued message carries the same severity and key as before.